The getView override in IconListAdapter names its parameters aPosition, aConvertView and aParent. That "a" prefix doesn't match the plain names used elsewhere and makes the method harder to read against the ArrayAdapter signature. Rename them to position, convertView and parent without changing behaviour.

Right now getView passes aPosition, aConvertView and aParent to super.getView to build the row. It then uses aPosition twice, to pull the item's icon out of iconItems, once to call setBounds with the density-scaled iconSize and once to attach that icon as the left compound drawable on text1. The "a" prefix is only a naming habit. Dropping it lines the method up with the ArrayAdapter parameter names, which makes the override easier to check by eye.

This is a pure rename inside one method, so every use has to follow: the super call and both iconItems.get lookups. If I miss the lookups the code won't compile, because those names are local parameters. No other code reads them, and callers see no change to the signature. Nothing in behaviour moves, so I don't need a new test. A build, plus a quick look that the icons still show beside each row's text, is enough.